When the home screen switches to list mode by dragging the content up past the week row, the feed list does not fill the screen properly. The feed tabs should sit directly under the title bar. The list should reach the bottom of the screen, and it should still do so when a scroll slides the title bar away. When the user presses back to return to the calendar, the tabs should hide again and the content should settle back at its resting position. The test needs to cover all of this.

Right now CalendarLayout's translateToTop shifts the content up by calling setTranslationY with the negative calendar height. The content keeps the height it was measured with below the calendar, so after the shift its bottom edge ends above the screen's bottom. When the title bar also slides away, the gap grows. resetDefaultStatus sets the translation straight back to zero. If a slide of the content is still running at that moment, the slide probably overrides the reset, and the content is left displaced.

My plan is to stop translating in translateToTop. It will set alignedTop, request a layout, and leave the sliding to the listener. I will override onMeasure so that in aligned mode the content is re-measured exactly to the layout's full measured height, which lets it reach the bottom wherever it sits. I could simply enlarge the translation, but that would not fix the height, so I prefer measuring. The reset becomes a short ObjectAnimator back to a translationY of 0, so it finishes after any slide still in flight. The class comment needs a matching rewording. The listener side, probably in the home activity, still needs a look to confirm it slides the content and shows feed_list_tabs.

In HomeScreenTest, the test should first check that the tabs are hidden in month mode. After the two drags it should check that the tabs' window top equals the bottom of home_title_bar_layout. It should check that the global visible bottom of feed_list_container equals the decor view's height, and that this still holds after a further 500px drag with the tabs' top at 0. After back and a 500ms idle, the tabs should be hidden and the content's translationY should be 0.